In QueenieGame's deck setup, the local variable holding the x position of the home decks is called homox_x. The name is garbled and does not follow the camelCase used elsewhere. It should get a clear name so the layout code is easier to read and maintain, with no change in behaviour.

The setup code computes a starting x for the home decks as DECKS_GAP_X plus six times gapsAdjusted_x. It stores that in homox_x. The loop passes this value to each new SolitaireDeckRef and then subtracts gapsAdjusted_x from it, so the home decks are laid out right to left. The code is fine; only the name is a problem, because "homox" reads like a typo. I'm renaming it to homeX, which says it is the home-deck x coordinate and matches Java naming. This is part of a wider cleanup of unclear local names in the game classes.

The variable is local to this method, and it is used only at its declaration, in the constructor call and in the decrement. All three have to change together. Nothing outside the method refers to it, and the arithmetic stays exactly the same. A test, if any, only needs to confirm that each home deck's x position is unchanged.